Several activities reach the same preference, logging and service-check helpers through different helper classes. This one uses one helper class, another uses a second, a third uses yet another. The result is one job spread across several classes, and it is hard to tell which is authoritative or whether they behave alike. I want this wear activity to go through the single shared helper the rest of the app is moving to. Its behaviour must not change: the same stored keys, the same defaults, the same service starts and the same log calls.

Right now WearActivity does its preference, logging and housekeeping work through PrefsHelper, apart from one android.util.Log.d call in the compass handler. That covers the "firststartdone" check and the onCreate log events. It covers the "stopstarwear" and "mustexit" writes and the isServiceRunning checks that gate starting SendMessageService and ScreenOnOffService. It also covers reading "unreadnotifallapp" with a -1 default, reading "playserviceoutofdate" and "doshowpanels", storing "compassvalue" in onSensorChanged, and toggling "wearactivityshown" in onResume, onPause and exitToHotZone. The sibling activities do the same kind of work through Tools or Utils, or also through PrefsHelper. That scattering is the whole problem. There is no logic bug here that I'm chasing.

The approach is to point every call site in this class at AppUtils and keep each method name exactly as it is. That covers getBoolean, logEvent, putBoolean, logDebug, isServiceRunning, getInteger, getBooleanPref, logValue, getNotifications, removeNotification, putInt and getStringAsInt. The other activities get the same treatment with their own method names kept, such as getBoolSetting, getInt and getFlagWithin. I considered also unifying those names, since getBoolean versus getBooleanPref versus getBoolSetting plainly do overlapping things. Folding them together now would turn a mechanical move into a behavioural one. Some take a context and some don't, and their defaults or storage could differ, so I'd rather do that in a separate step. I also decided against leaving PrefsHelper as a thin forwarder. That would keep the duplicate class alive and hide which name is canonical.

The correctness of this hinges on AppUtils actually providing each of these methods with the same signature and semantics. getBoolean takes no context. getBooleanPref and getInteger take the context first. getStringAsInt takes the activity and a string default, and its result feeds the hotzonepref switch. getNotifications is cast to List<WearNotification>, so its return type has to still support that cast. I need to check each of these against AppUtils rather than assume it. If any of them read from a different preferences store, existing users would silently lose their stored flags.

I'm deliberately not touching the surrounding logic, even the odd parts. The single & in the playServicesAlerted condition stays. So does the reset of "doshowpanels" to true when it's false, and so does the "mustexit" reset that runs just before the final log call in onCreate. The truncating cast of the compass value stays too. All of these keep their current behaviour. The preference key strings are unchanged, so previously stored values are read exactly as before.

Beyond this file, the imports need adjusting. WearActivity2, LaunchServicesActivity, LaunchActivity and probably other classes that use the old helpers need the same rewrite. Once nothing references PrefsHelper, Tools or Utils, those classes can probably be removed, but that still needs a search across the project first.

A test should pin down that nothing observable moved. On first start, handleFirstRun is invoked. A service is started only when isServiceRunning reports it absent. Stored notifications are removed only when "unreadnotifallapp" reads as -1, its default when missing. A stored false for "doshowpanels" skips the panels and is written back as true. onResume sets "wearactivityshown" to true and onPause sets it to false. exitToHotZone sets "mustexit" to true and branches on "hotzonepref" defaulting to "0". A compass reading like 359.7 is stored as 359.